When an odd-sized win is counted into the player's points, the last tick overshoots. The player gets one point too many and the remaining win goes negative. Every win should transfer exactly, point for point, and still count up at the current speed.

During Takepoints, each call plays the count sound when sound is enabled and moves two points from winpoints to points. That arithmetic only works for even wins. With an odd win, the final call finds one point left but still subtracts two. winpoints ends at -1 and points is credited one extra. The branch is probably guarded by winpoints being above zero, so the loop does stop, but the balance is already wrong. I also want to confirm nothing else reads winpoints and misbehaves on a negative value.

I'll clamp each step to the smaller of two and whatever winpoints remains. Even wins behave exactly as before, so a 100 point win still takes 50 ticks. An odd win moves a single point on its last tick. Stepping by one every tick would double the count-up time. Forcing wins to be even would change payouts.

A test should run the transfer to completion for an odd win such as 3. It should check that winpoints ends at 0 and points rises by exactly 3. A second case should check that an even win still finishes in half as many ticks as its value.